The web message body in the Webmsg protocol interface calls single-letter methods (`b`, `e`) on the nano coded input and output buffers. Their meaning is unclear, and they probably do not match the methods those buffers actually offer. Its `writeTo`, `mergeFrom` and `parseFrom` also declare narrower exceptions than the buffer operations probably throw. I want this message to build against the nano runtime. It must keep `eid` and `siteid` as 32-bit fixed fields 4 and 5, and every serialize and parse entry point should declare the exceptions callers must handle. That lets web messages be sent and received reliably.

Today `MsgBody.writeTo` writes fields 4 and 5 with `output.b(...)`, and `computeSerializedSize` sizes them with `CodedOutputByteBufferNano.e(...)`. `mergeFrom` reads tags 37 and 45 with `input.e()`. The comment there says those tags are fields 4 and 5 with wire type 5, which is 32-bit fixed, so these opaque calls are meant to be the fixed32 write, size and read operations. I will call them by their real names: `writeFixed32`, `computeFixed32Size` and `readFixed32`. Presence is still governed by the bits 1 and 2 in `bitField0_`, and the setters for those bits stay as they are.

The exception signatures are the second half of the problem. `writeTo` declares only `OutOfSpaceException`, yet `writeBytes` and `writeMessage` probably throw `java.io.IOException` in general. `mergeFrom` and `parseFrom(CodedInputByteBufferNano)` declare nothing, even though `readTag` and the field reads probably throw `IOException`. I will widen those to `IOException`. `parseFrom(byte[])` goes through `MessageNano.mergeFrom`, which probably reports bad input as `InvalidProtocolBufferNanoException`, so that method declares that exception. I could catch and wrap the exceptions inside the message instead, but that would hide truncated or malformed input from callers. Declaring them keeps the runtime's contract intact. The timer body's `Info` and `MsgBody` have the same signature mismatch, so I will fix them the same way. Any caller that now meets a checked exception still needs a look to decide whether it handles or propagates it.

For edge cases, the size computation must count exactly what `writeTo` emits under the same conditions. That covers `authtype` being written even at 0, `eid` and `siteid` only when their bit is set, and null tabs being skipped. If the two disagree, the serialized length will be wrong. Fixed32 carries the full 32 bits, so negative and large values should round-trip unchanged. If field 4 or 5 arrives with a different wire type, the parser falls to the default branch and skips it, and it should keep doing so.

A round-trip test should set `eid` and `siteid`, including a negative value, then serialize and parse, and check that the values and their has-bits come back. Re-serializing the parsed message should give identical bytes. A second test should leave both fields unset and confirm they are absent after parsing. Feeding truncated bytes to `parseFrom` should raise the declared exception.